DailyListPresenter imports ZoneModel from zone.model under the alias ZoneRecordModel. The alias suggests a name clash that no longer exists and makes the picture-fetching call harder to trace to its class. The presenter should refer to the model by its real name.

Right now DailyListPresenter imports zone.model.ZoneModel as ZoneRecordModel. The alias is used in one place, where it builds a ZoneRecordModel() and calls getPictures(request) with the user's userId and orgId as schoolId. Aliasing usually means another ZoneModel was imported into the same file. The only other model I see imported here is app.zone.daily.model.DailyModel, so the alias probably no longer prevents a clash. It just hides which class is actually used. I'll still check the full import list for a second ZoneModel before I drop it.

The fix is a plain import of zone.model.ZoneModel and calling ZoneModel().getPictures(request) directly. The rx chain, the bindAutoDispose() call, and the ApiObserver with LoadingDialogFactory stay the same. Behaviour doesn't change, so a compile plus the existing picture-loading path is enough to confirm it. I should also search other files for the same ZoneRecordModel alias and clean those up consistently.